The About screen's website-link setup is harder to read than it needs to be. The span flag is written as a magic byte value of 33, with a comment explaining that it means exclusive-exclusive. Arguments are passed through casts to CharSequence that add nothing. This is a cleanup and must not change behaviour: the same address is highlighted and tappable over the same range. The point is that the next person can read and trust the code at a glance.

Right now AboutActivity builds the link text with a SpannableStringBuilder. It finds the address with StringsKt.indexOf and applies a LinkClickableSpan and a ForegroundColorSpan over the same range. The flags are a local `byte spanFlags = 33`, and a comment explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'll import Spanned, make the local an int, and assign the named constant. The comment then goes away because the code says it directly. I keep a local at all, rather than inlining the constant, because both setSpan calls share it and the shared range is intentional. The comment about the two spans coinciding stays.

Dropping the explicit (CharSequence) casts on the indexOf argument and on setText(builder) should be behaviour-neutral. SpannableStringBuilder already is a CharSequence, so setText resolves to the same overload. For indexOf, url is assigned from text, and that is presumably already a CharSequence, but I still need to confirm that the cast-free call resolves to the same StringsKt.indexOf overload. The append cast can stay. The known edge case is untouched: if the text lacks the address, start is -1 and setSpan throws. I'm not fixing that here, so the comment warning about it stays accurate. The same cast cleanup goes into FeedbackActivity's trim call and the redundant String cast in LoginActivity. A quick check should confirm the span starts at the address and covers exactly its length, with the same flag value as before.